The test for refusing a CSV export once the trial allowance is used up does not reliably check what it claims. It is still littered with debug printing, and it waits on a dialog lookup that probably does not see the dialog the app actually shows. I want the test to confirm plainly that tapping export on the converter sheet brings up a visible refusal dialog. It should also confirm that the sheet stays open, that no export receipt appears, and that the view model is not left in a busy-exporting state. That way a regression in the refusal path shows up as a clear failure.

Right now the test clears the export receipt and consumes the allowance twice through AGTrialQuotaManager. It then opens the sheet at fixed coordinates and dumps the quota snapshot and the whole compose tree to stdout. After clicking the export button it prints the latest dialog and polls with until for ShadowAlertDialog.getLatestAlertDialog() to become non-null. Finally it checks that lastExportReceipt is null, that the export button still exists, and again that an alert dialog was recorded. The printlns are leftover debugging, and they are what pull in printToString.

The likely cause is that ShadowAlertDialog tracks the framework android.app.AlertDialog, while the app probably builds its refusal with androidx.appcompat's AlertDialog. So that lookup can stay null even though a dialog is on screen. ShadowDialog.getLatestDialog() records any Dialog. I'll use it and assert that the result is an appcompat AlertDialog and that isShowing is true, so a dialog that was dismissed at once doesn't pass. Tapping export probably shows the dialog straight away, so I'll assert directly instead of polling. If that is wrong the test fails clearly rather than hanging in until. I'm dropping the separate non-null check, because the type check already covers it.

A refusal must also leave no side effects. Beyond the missing receipt and the export button still being there, I'll assert that isBusyExporting is false, which catches a path that shows the dialog but still sets the busy flag. I'll add a short comment saying the sheet stays open and no export starts. The unused imports (assertEquals, assertNotNull, ShadowAlertDialog, printToString) go. The taller screen qualifier in the RunApp test is a separate adjustment; nothing in this test depends on it.